The verifier classes in com.google.api.messages (ValueVerifier, FieldRules), com.google.ay.common.ValueCategory, com.google.ay.aj.cache.CacheValueVerifier and com.google.bo.a.a.config.ValueRange are moving their enum-validity checks off CoreState and EnumChecks and onto checks.BooleanHash. BooleanHash is missing most of the entry points these callers need, such as isValidStatus, isValidReason, isValidSource and isValidFormat, plus per-verifier checks. The callers cannot build against it as it stands. BooleanHash should offer each check these callers use, each with the same enum-number semantics.

BooleanHash already decides whether an int is a known enum number through isEnumNumber. Its valueForNumber returns number + 1 when isEnumNumber holds and 0 otherwise. The verifiers call named checks instead: ValueVerifier's switch calls isValidStatus, isValidSource, isValidFormat and isValidReason, among others. ValueCategory calls its own set of checks, and CacheValueVerifier and ValueRange need a check for each of their verifier indices. Once those callers import checks.BooleanHash in place of CoreState or EnumChecks, every such call needs a matching static method there.

I'm adding one thin public static method per check, each returning isEnumNumber(number). I'm grouped them by which callers use them: the named ones (Flag, Status, Reason, Origin, Format, Source, Shape, Size) and the isValidForVerifierN family keyed by verifier index. I could rewrite every call site to use isEnumNumber directly, but keeping separate names means each switch case still says which enum it validates. If one enum's rule later diverges, the fix lands in one method and no caller changes. The numbered names are unclear on their own, so a short comment names the callers of each group.

ValueVerifier and ValueCategory also call isValidCode, isValidLevel, isValidMode, isValidType, isValidState and isValidKind. I still need to confirm BooleanHash already has those, or add them too. ValueLookup is gaining parallel lookup methods for the same callers, which is separate work. A test should check each new method against isEnumNumber over a range of inputs, including 0, negatives and values just past the known enum numbers. That pins the delegation so a later edit to one method shows up as a deliberate change.